The decrypt routine in AESUtils strips leading and trailing characters with a long hand-written index loop, and generateKey keeps a needless temporary. This is hard to read and review. Simplify both without changing what either returns, in line with the same tidy-up in the other utility objects.

After decoding the decrypted bytes into a String, the decrypt path walks inward from both ends with a from/to pair and an isStarted flag. It drops every leading and trailing character whose code is at or below ' ' and returns the remaining subSequence. That is exactly what Kotlin's trim with a predicate does, so I'll return String(decryptedBytes!!).trim { it <= ' ' }. I keep the explicit predicate rather than the plain trim(), because the default trim uses isWhitespace. That would leave control characters such as NUL in place and would also strip some Unicode spaces above ' ', so the result would change. In generateKey I return the SecretKeySpec directly instead of holding it in a local first. The try/catch and rethrow stay as they are.

The edge cases to check are these. An all-low-character result becomes an empty string under both versions. Interior spaces must survive. The early return of "" on an exception stays the same. A test should decrypt values that carry leading and trailing spaces and control bytes, and assert the same output as before.